Several screens still cast the results of findViewById and make other redundant casts or conversions, such as casting `this` to Activity or calling toString on a value that is already a String. The code should carry no needless casts or conversions, so it reads cleanly and stops drawing lint warnings. Behaviour must stay the same.

In MainActivity, initEventAndData casts findViewById(R.id.tv_diamond) to TextView and findViewById(R.id.rv_room) to RecyclerView. Since compile SDK 26, findViewById is generic and infers its return type from the assignment, so those casts do nothing except trigger lint's redundant-cast warning. I can drop them because the target types already match: diamondText is a TextView field and roomList is declared as a RecyclerView. The runtime checks are the same either way, since a wrong view type would still throw a ClassCastException at the assignment.

The same cleanup goes across the project and probably covers more files than I touch here. The adapters' view holders and the dialog lookups in RechargeActivity get the same treatment. In RechargeActivity the now-unused android.app.Activity import goes away once startPolling no longer receives a cast `this`. PhoneLoginActivity also drops a toString on a String. No new test is needed. The existing build and a quick check of each screen should confirm that nothing changes in behaviour.